Absolute-positioned image state buttons behave wrongly when they have a separate click area. When the button is hidden by its default visibility, by a role check, or by a bound field turning false, the click area stays visible and keeps taking touches, so users can trigger a button they cannot see. Also, when the layout is recomputed, the click area and the rotating image keep their old position and size. Both should always follow the button's visibility and placement.

The creator keeps several views for one button: `_view` is the image button, `_rotate` is a rotating image added beneath it, and `_clickview` is the touch target. When `_clickview` is not `_view`, it is probably sized from the node's `event_bound` values. Right now, the layout update recomputes `llp` from `il`, `it`, `iw` and `ih` and applies it only to `_view`. Every visibility switch touches only `_view` too: the initial check of `visibile.default` against "1", the `ViewHelper.checkRole` branch, and the branch that reads a field value and compares it to "1" or "true". So a hidden button can keep a live, invisible click target, and after a relayout the click target and rotate image no longer line up with the button.

My fix is to mirror each `_view.setVisibility` call onto `_clickview`. I could instead hide a parent container or move the touch handling onto `_view`, but the separate click view exists so the touch area can differ from the image, so keeping it as a sibling and syncing it is the smallest fix. For layout, `_rotate` shares the button's bounds, so it takes the same `llp`. `_clickview` gets its own params: margins are `il`/`it` plus `event_bound.left`/`top` scaled by the parent `MyRelativeLayout`'s `_sx`, and width and height come from `event_bound.width`/`height` times `_sx`. That scaling should match how the view is first built, which I still need to check.

On edge cases, the layout path guards against `_rotate` and `_clickview` being null, and skips `_clickview` when it is the same object as `_view`. The visibility calls don't guard, so I need to confirm `_clickview` is always assigned (at least to `_view`) before those branches run. A test should hide and show the button through each path and check that the click view matches, and should relayout at a non-1 scale and check the click view's bounds.